A photo's detail page that is opened outside the slide pager works only partly. The video plays, but autoplay, reco logging, KTV lyrics and poster, orientation switching, the comment bar, the message-group entry, the onboarding guides (double-tap like, left-swipe to profile, lottie, follow) and merchant play control are all missing. Users who come in this way get a poorer page than slide-pager users. The non-slide detail page should offer the same features, and the message-group entry should open in the right state for the photo being shown.

Right now NormalDetailPresenter is a PresenterManager. Its constructor adds the sidebar presenters plus the player ones, ending with ClaritySwitchPresenter, DetailPlayerReleasePresenter and PlayerDebugInfoPresenter. None of the feature presenters are registered, so those parts of the page never bind. They probably exist already and are used on the slide path. The gap is just that this manager never adds them.

The simplest fix is to append them to the same constructor list, after the player presenters, so the existing binding order stays as it is. Most take no arguments. MessageGroupPresenter is the exception: it needs a page index and an AtomicInteger holding the initial group state. I take the index from detailParam.mPhotoIndexByLog, which is the index the logs use. I seed the state from MessageGroupStateHelper.getState(pageIndex, detailParam.mPhoto) so the entry reflects this specific photo, not a default. I build a fresh AtomicInteger for each page rather than sharing one, because a shared counter would leak state between detail pages. This relies on detailParam being available and filled in when the constructor runs. I still need to check that, and I need to check what getState returns for a null or unusual photo.

Several new imports come along, including java.util.concurrent.atomic.AtomicInteger. I should also confirm the constructors and packages of these presenters, and that their injected dependencies are provided in this page's context and not only in the slide pager. A test should open a non-slide detail page and check that each of these presenters binds. It should also check that the message-group state matches what MessageGroupStateHelper reports for that photo and index.